The payment result handler for Stripe's payment sheet is written against classes with unclear names instead of Stripe's public result type. Because of this it cannot be passed to the SDK's own payment-sheet callback, which blocks the new subscription checkout. It should accept Stripe's public payment sheet result, keep mapping completed, canceled and failed outcomes the same way, and keep clearing the pending flag on every path.

Right now `handleResult` takes a `g2_2` and branches on `d2_2`, `c2` and `f2_2`. These become `Completed`, `Canceled`, or a failure whose message comes from the throwable in `result.l`. That throwable is logged, and its `localizedMessage` is used when present, otherwise a resource string and then fixed English text. `awaitingResult` is cleared before dispatch so the watchdog does not report a second `Failed`. The logic is fine. The problem is the types. The subscription screen wants to hand `handler::handleResult` to `rememberPaymentSheet`, and that needs a function taking `PaymentSheetResult`. The launcher is also moving to the public `PaymentSheet` type, so keeping the unclear types here would leave the two halves mismatched.

I will retype the parameter as `PaymentSheetResult` and match on its `Completed`, `Canceled` and `Failed` subtypes. The failure throwable is read from `error`. I will not add an adapter layer; that would only re-wrap what the SDK already exposes. The `when` is a statement, but its subject is a sealed type, so the compiler still requires it to be exhaustive. Still, these three subtypes are probably all there is. The ordering of `awaitingResult.set(false)` and the fallback message chain stay as they are. A Robolectric test should answer the started sheet activity with a completed result and see the plan become active, then cancel it. A second test should check that with no publishable key a paid tier shows "Payments are not available" and the plan stays Free.